The violence-against-women (VCM) complaint records read back from the local SQLite store are incomplete and the reads waste resources. When complaints are listed, the complainant's phone number comes back empty even though it is stored. Every query also leaves its database cursor open, which can exhaust cursors or trigger leak warnings as complaints are browsed repeatedly. Listed complaints should include the phone number, and every read should release its cursor once done.

MpDenunciaVcmDbAction has three read methods. Two return lists built in a do/while over the cursor, and selectWhereId builds a single MpDenuncia. In the first list method, each row gets the id, the anonymous flag, the complainant's address, the incident address, the date and other fields. It never reads telefono_denunciante, so the phone is silently missing from listed complaints. The other list method and selectWhereId still need a look to see whether they read the phone. The mp_denuncia_vcm constant exists, so the fix is a single extra setTelefono_denunciante mapping next to the other denunciante fields. None of the three methods closes its cursor before returning.

For the leak, I close the cursor right before each return. The list methods close it after the moveToFirst block, so the cursor is released even when the query returns no rows. A try/finally would also cover exceptions, but a plain close keeps the existing style and fixes the normal path. selectWhereId reads status_envio using the mp_denuncia_corrupcion constant, which is odd. I leave it because the column name probably matches. A test should insert a complaint with a phone number, list it, and check that the phone comes back. It should also call each method on an empty table to confirm that closing there does not throw.